The explore feed's grid and swiper previews get their sample data from several different places. The Landscape 2-rows swiper XS grid previews build their items with `DummyExploreFeedExperiencesFactory.createList()`, while other components use fixtures, local preview lists, or the shared explore feed preview data provider. Because of this, the previews drift apart and look inconsistent across themes. I want this grid's previews (the default, Dravirix Encore and Fnac Encore variants) to draw from the same shared preview data source as the other explore feed components.

`Landscape2RowsSwiperXSGrid` has three preview functions, `Landscape2RowsSwiperXSBookmarkGrid_Preview` plus its Dravirix Encore and Fnac Encore variants. Each one wraps the grid in `EDSAppTheme` and passes `DummyExploreFeedExperiencesFactory.createList()` as items. Sibling components are moving to `ExploreFeedPreviewDataProvider`, which lives in the `ui.preview` package and offers `provideDummyItemsForGrid()`. `Portrait1RowSwiperSRow` already calls that provider. This file is the odd one out.

The fix is to point all three previews at `ExploreFeedPreviewDataProvider.provideDummyItemsForGrid()` and add the import. I considered keeping the dummy factory and only aligning the data it returns. I decided against it, because the point is one source of truth for preview content, and the provider is where the other swipers and swim group previews are converging. The return type has to satisfy the `items` parameter, which is probably an `ImmutableList`. The Portrait1RowSwiperSRow preview passes the same call as its `items`, which suggests it fits, but I'll check that it compiles against this grid's item type. `provideDummyItemsForCard()` would also work, but its only use nearby is for single-card copies, so the grid variant is the right choice.

After switching, the old factory import may be unused. It still needs a look, and it may be removable if nothing else in the file refers to it. The other parameters (`hasLike = true` and the no-op callbacks) stay the same. There's no runtime behaviour to test. What matters is that the previews compile and render in all three color schemes, and that any screenshot tests on these previews are re-baselined to the new data.